The advice button is meant to zoom onto an unfilled part of the chosen colour, but for parts that lie low in the picture, such as the feet, it zooms to the wrong spot. The zoom should centre on that part wherever it sits in the picture.

To find a part's painted bounds, the view renders the part's path in black onto a white RGB_565 bitmap, downscaled so its height is at most 1500 px. Today that bitmap is sized from `spec.width` and `spec.height`. The paths, however, have already been mapped by the drawable's transform into drawable coordinates, and the drawable stores its bounds size for later calls. When the bounds are larger than the spec size, anything past the spec height falls off the scratch bitmap. The measured bounds then come out clipped or empty, and the focus point lands wrong.

I will size the bitmap, and base the downscale decision, on `boundsWidth` and `boundsHeight`, so the canvas covers the same space the paths live in. I will keep the 1500 px cap; the downscale factor it gives still has to be applied back when the result is read, which is worth checking. The log line can keep printing the spec size. A test should use a fixed device size and a part whose bounds top is below 1000 px. It should select that part's colour, let the advice fire, and check that `focusX` and `focusY` match the part's bounds centre within a few pixels. It should also check that the part's centre ends up inside the view.